In the audio omitter screen, tapping Cancel does nothing; it should leave the screen the way the back button does. Also, when the range to omit starts at the very beginning or runs to the end of the track, one of the two kept parts is empty and the merge step crashes. The user should get a short error message instead, and the app should stay open.

CancelTextView is looked up in onCreate, but no click listener is ever attached to it, so tapping it has no effect. The simplest fix that matches the rest of the app is a listener that calls onBackPressed(), so Cancel goes through the same path as the system back button. I am making the same change in the volume screen. StartMergeNow reads mergelist.get(0).duration and mergelist.get(1).duration straight away. When one side of the cut holds no audio, that part never gets a media-store entry, so its slot in the list is null and the sum throws a NullPointerException.

I could try to handle this by writing the single surviving part directly. But for a range that starts at 0 or ends at the track end, that behaviour is unclear, and it belongs in the range-picking logic. For now I will check mergelist.contains(null) at the top, show a short Toast with a new omit_range_error string, and return before any path or FfmpegModel is built. That string still has to be added to the resources. A test should pin down three things: Cancel finishes the activity, an omit range starting at zero shows the Toast with no crash, and a normal middle range still produces the merged ".mp3".